The recycler adapters all extend a raw, untyped BaseRecyclerAdapter. Each one has to cast its data by hand, nothing ties an adapter to the kind of item it shows, and the abstract binding hook is named bindData, which says little. RecommendAdapter2 should declare its view holder and item type, here ChannelListBean, and follow the base class's renamed binding hook, matching the other adapters.

RecommendAdapter2 extends the raw BaseRecyclerAdapter and overrides bindData(BaseViewHolder, int). It casts the holder to RecommendViewHolder there, and the holder's constructor comment refers to bindData by name. The base class is becoming generic over a holder type and an item type, and its abstract bind method is being renamed. This adapter has to declare its type arguments and override the new name, or it stops compiling. The same goes for NewestAdapter, CategoryAdapter, FilterAdapter, KeyAdapter, FeedbackAdapter, VideoInfoAdapter2 and DeviceManagementAdapter.

The tiles show channel entries, so I use BaseViewHolder and ChannelListBean, which means importing ChannelListBean. I keep BaseViewHolder as the holder argument rather than RecommendViewHolder. That keeps the change small and matches NewestAdapter, so the downcast inside bindItem stays. The constructor still takes a raw ArrayList. Tightening it to ArrayList<ChannelListBean> probably means checking every caller, so I leave that for later. The nine-tile tiers, default images and span sizes are untouched; only the class declaration, the import, the method name and the stale comment change. A compile of all the adapters against the new base is the real check. A quick test should confirm the recommend tiles still bind, and that clicks still report the position.